The gallery screen's code that lists audio and video files, and its click handlers, is hard to read and maintain. Local variables and handler parameters carry meaningless names such as strArr, arrayList2, columnIndexOrThrow3, string2, j, j2, z and e3, and the chosen mode is held in a variable misleadingly named as if it were a selected audio item. Reviewers have to trace cursor indexes by hand to see what each value is. I want these names to say what they hold, matching how sibling screens name the same listener parameters, with no change in what the gallery shows or does.

The gallery fragment has two loaders. loadVideos queries MediaStore.Video.Media with a five-column projection, finds column indexes by name, skips rows whose duration is 0, and builds AudioItem objects with path, title, formatted duration and size, and the extension taken from the last dot. loadAudio queries MediaStore.Audio.Media with "is_music != 0", reads columns by position 0 to 4, and keeps rows whose path ends in one of the listed suffixes and whose duration is not 0. The background task picks between them by comparing the activity's mode with MusicEditorUtils.videoConverterKey, and the item listener opens non-audio items as video/mp4 or switches on the mode to start an editor such as Trim.

None of that is wrong in itself. The trouble is the names. The mode string is stored in mGetSelectedAudio in two places, which reads like an audio item rather than a mode key. The column indexes are columnIndexOrThrow, columnIndexOrThrow3, columnIndexOrThrow4 and columnIndex, so I have to count to know which one is the size. In loadAudio the values read by position are string, string2, j and j2, which hides that the projection order matters. The listener's boolean is z, even though the body treats it as "is this audio".

I am going to rename rather than restructure. The code hints at bigger tidy-ups: the duplicated "_data" in the video projection with its unused second lookup, the leftover str alias of the path, and the redundant parentheses around assignments. Folding those in now would mix behaviour-touching edits with naming, so I keep to renames and drop only the redundant parentheses on the lines I already touch. The video projection becomes projection, the result list becomes videos, the indexes become pathColumn, nameColumn, sizeColumn and durationColumn, and the audio reads become path, title, duration and size. The catch variables e2 and e3 become plain e. The mode variable becomes mode in both places.

Renames can still break things through scope. In loadAudio the inner catch becomes e while the outer catch is also e. The inner one sits inside the outer try block and not inside the outer catch, so the two do not overlap. The new locals duration, size, title and path only sit next to the AudioItem fields of the same names, which are always reached through audioItem, so there is no shadowing there. The new isAudio parameter in onPlayClick could hide a field of the same name on the fragment if one exists, so I need to check that.

The listener parameters should match across implementations: onItemRemoved becomes (count, isPlaying) and onPlayClick keeps position and calls its flag isAudio. Music_FolderWiseFile and FileManagerFragment implement the same ItemClickListener, so I give them the same names so the overrides read alike, along with their own local clean-ups such as progressMs, audioPath, segments and atTopLevel. The interface declaration itself probably deserves the same names, and that still needs a look.

Since nothing should change at runtime, the check is that existing behaviour holds. A test should confirm that loadAudio still filters by the same suffixes and a non-zero duration and keeps the leading dot in the extension, for example ".mp3" from "/music/song.mp3". It should confirm that loadVideos still skips zero-duration rows. It should also confirm that the videoConverterKey mode still lists videos while every other mode lists audio, and that a false flag in onPlayClick still starts the external video/mp4 viewer.